The payment SDK's request dispatcher class is called RequestManager2. The name says nothing about what the class does, and the trailing "2" implies an older version that callers might confuse it with. The pay and recharge screens, in both the old and new display packages, all reach the backend through this singleton. The class should get a descriptive name that reflects its role as the payment request dispatcher. Every caller should be updated so the SDK still builds and sends exactly the same requests.

Right now RequestManager2 is a process-wide singleton in com.telnetor.sdk.request. Each API call is wrapped in an ApiRequest and handed to submitTask under the given key. It is obtained through a double-checked getInstance. This PayActivity calls it for "getinfo" through queryDetail, "createpay" through queryCharge, and "getorder" through queryBalance. Each call passes requestTag, a ParamList and requestCallback. The only problem is the name. It is vague and numbered, so readers can't tell what it handles.

I'm renaming the class to PayRequestManager in the same package. The private constructor, the static instance field and the synchronized lock on the class literal all change with it. I'm only doing the rename. The method names, their arguments and the double-checked locking stay as they are. The lock's doc comment already notes that instance is not volatile, and changing that belongs to a separate piece of work. The other option would be to keep RequestManager2 as a deprecated subclass or alias. But the class is a singleton with a private constructor, and all the callers live inside the SDK. A clean rename is simpler than a shim that keeps two names alive.

Every reference has to move with it. That covers the import and the three call sites here. It also covers the other PayActivity and both RechargeActivity classes, including a comment in one RechargeActivity that names the class. After that I still need to check the codebase for leftover mentions, such as ProGuard keep rules or reflection strings. No behavior changes, so a test only has to confirm that everything compiles. It should also show that each screen still sends the same action keys and tags as before.